When the response screen is recreated, for example after rotation or after the system reclaims it while the camera app is open, the photo the user just took or picked is lost. The screen should keep that image across recreation so the user's picture still gets attached to the response.

SMResponseActivity holds the chosen picture in an imageUri field, but onCreate only calls initLayout with the saved state and never restores that field. Recreation, through a configuration change or through process death while an external camera or gallery app is in front, leaves imageUri null. The picture section then behaves as if no image was ever chosen, and a capture result coming back to a fresh instance probably can't find the URI it needs.

The simplest fix is to put imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work without any conversion. I restore it right after initLayout so the field is set before the button lookup and the picture-section setup that follow. A null imageUri saves and restores cleanly as null. A test should rotate the screen after choosing an image and check that the same URI is still there.